Tapping a channel notification only launches the app at its default start screen, so every notification lands in the same place whatever channel it came from. Users who tap a message from a given channel should land on that channel's screen. Notifications from different channels should each keep their own tap destination and not overwrite one another.

NotificationSender builds each notification, and its tap action comes from the package manager's launch intent for our own package. When that intent is null, no content intent is set at all. Every notification is built with request code 0 and FLAG_UPDATE_CURRENT. The launch intent carries nothing about the channel, so the app has no way to know where the user meant to go. I plan to point the tap at OpenApplicationActivity and put the channel's name in the extra "EXTRA_KEY_CHANNEL_TYPE". That activity probably already routes to a screen based on that key, but I still need to confirm the exact key string and the value format it expects (the enum's toString versus name). A tap handled by that activity should still bring the app up, while an explicit class intent makes the launch-intent lookup and its null check unnecessary.

The request code matters. PendingIntents with equal intents and the same request code are treated as the same one, and extras don't count toward that equality. With FLAG_UPDATE_CURRENT, the most recent channel's extra would therefore overwrite the extra behind every earlier notification. Using channel.ordinal() as the request code gives each channel its own PendingIntent. Messages within one channel still share one, which is fine because they all go to the same place. A test should post notifications on two channels and check that each content intent targets OpenApplicationActivity and carries its own channel value. It should also check that the notification ids still increase by one for each message. I'll update the class comment to match.